The photo posts response listener keeps the server's post count in a field called adIndex. The name suggests an ad position, so readers misread what gates the status check. The field should be named for what it holds, and the needless response cast should go.

Right now onResponse casts its JSONObject parameter to JSONObject and stores the result in jObj. That cast does nothing. It then reads "status", "count" and "posts" through jObj. The count goes into activity.adIndex, and the loop runs only when status equals "ok" and adIndex is greater than 0. The value is plainly a post count, but the name points to ad placement. PhotoActivity already handles native ads, so the name could easily send a reader off in the wrong direction. I'm renaming the field to postCount in PhotoActivity, which matches what PostsResponseListener and FeedPageListener already call the same value. I'm also reading straight from response instead of through jObj. The behavior stays the same: same keys, same condition, same exception path.

The other change that has to happen is any remaining use of adIndex in PhotoActivity or elsewhere. I still need to search for those, because a stale reference would break the build. There's no new logic, so no new test is needed. If anything, an existing test could confirm that a response with count 0 still skips the loop.